Several activities hard-code the same string names: the avatar cache directory used after taking a photo, and a number of preference keys. A typo or a later rename in one place would silently split the data. These names should be defined once and shared, with no change in behaviour.

In UserInfoSetActivity, the result for requestCode 10001 (with RESULT_OK and non-null data) takes the camera bitmap from the "data" extra. It then creates a folder named by the literal "tmp_avatar" under getCacheDir(), calls mkdir, and sets mHeadImgPath to a timestamped .jpg inside it. UserInfoModifyActivity repeats the same literal on its own. Preference keys such as "again_login", "enable_cue", "volume_value", "device_num", "language" and "country" are also retyped in each activity that reads or writes them. Nothing ties these copies together.

I'll move the directory name into a shared constant in the existing cons package. Both user-info activities will point at it, and the preference keys will get the same treatment. A string resource would be the wrong place, since these are storage identifiers, not UI text. The key point is that each constant must hold exactly the old string. Otherwise avatars already in the cache, and stored preferences, would be lost. I still need to check this for the BLE MAC key, because it gets a constant whose name (HEART_BLUETOOTH) does not echo "ble_mac". A test should confirm that the avatar path still resolves under the cache directory with the same folder name, and that each preference written before the change is still read back afterwards.